Pages from other sites that open inside the app's web view get the signed-in user's token, both from the app-info call their scripts make and in the auth header sent when the page loads. Only the exchange's own web pages should get the token.

Today, when a page asks for app info, the web view fills `token` from `WebManager`'s token, or falls back to `UserManager`'s user token. When it loads a URL, it sets `selnenor-auth-token` from `AppGlobals`' common params. Neither path looks at which site the URL belongs to. So when the exchange's page asks the app to open a partner page through `loadUrl`, that partner page receives the token like any own page. I'll add a host check against the host of `ApiUrls.getH5Url()`. An exact match or a subdomain counts as own. I'll match subdomains on a leading dot so a look-alike host that merely ends with the same letters doesn't pass.

A null URL, a URL without a host, or an h5 URL without a host all count as not own. For other sites I'll send an empty string rather than drop the key or header, so page scripts still see the same fields. Bid and device info go out unchanged. The test should drive the exchange page to open a partner URL, then call `getAppInfo` there. It should check that the evaluated script carries an empty `token` and that the auth header is empty.